The picture viewer's related-items fragment has fallen behind the rest of the app. The shared fragment base class, the app-wide settings object and the column read-history cache have all been reworked. The fragment still overrides and calls the old names, so it no longer builds. It should behave exactly as before against the current APIs:
- show the related items in a grid;
- respect the "load images only on Wi-Fi" setting;
- crop thumbnails to fill their cells;
- mark an item as read when it is tapped.

The picture viewer needs this fragment to show related items at the end of a gallery.

The fragment overrides four base hooks: getContentViewLayoutID for its layout, onFirstUserVisible (left empty), getBundleExtras (which stores the bundle in arguments) and initViewsAndEvents. In initViewsAndEvents it reads the "related" list from that stored bundle. In the adapter, thumbnails load through Glide only when application.imageLoadConfig.onlyWifiLoadImage is off, or when it is on and imageLoadConfig.isWifi is true. The Glide builder then calls a method named f(), whose purpose is unclear from its name. Each tap branch sets EventSubmitUtil.url, submits the come-in event, and then calls ColumnCache.getInstance(application).save(...) with the related id.

The cause is a rename across the base layer. The activities in this same rework already use getLayoutId, readArguments and loadData, so BaseFragment probably follows the same lifecycle vocabulary now. That means overriding getLayoutId and readArguments, and turning the empty onFirstUserVisible into an empty loadData. The image setting now lives on application.dataManager, as showImagesOnlyWiFi and isWifi. On the cache, the method I need is addRecord rather than save. For the Glide call, I will write centerCrop(), which is probably what f() was meant to do for grid thumbnails.

I considered adapting the fragment with shims or keeping local copies of the old names. I reject that. Every screen should speak one set of hook names, and a fragment that overrides methods the base no longer declares simply fails to compile. Straight renames keep the behaviour identical.

Ordering matters. initViewsAndEvents dereferences arguments, so readArguments must still run before it, as getBundleExtras did; I need to confirm that order in the new BaseFragment. The comment in initViewsAndEvents should name readArguments, so it does not point at a hook that no longer exists. A null "related" list should still produce an empty grid. The Wi-Fi logic stays as it is: with the setting on and no Wi-Fi, nothing is loaded into the image view. In every tap branch, the static url must still be set before submitComeInEvent, and only the image-type branch submits the browse task. Beyond this file, any other subclasses of BaseFragment still using the old hook names need the same renames, and other callers of ColumnCache.save or imageLoadConfig need checking.

A test should cover four things:
- A bundle carrying "related" reaches the grid, and a missing list shows an empty grid without crashing.
- Thumbnails load when the Wi-Fi-only setting is off, and also when it is on and Wi-Fi is present. They are skipped when the setting is on and Wi-Fi is absent.
- Tapping each article type records the id through addRecord, with EventSubmitUtil.url already set to the item's content url.
- Only the image-type branch submits the browse-news task.